Room code reaches the room manager in several inconsistent ways, such as getInstance(), instance(), get(), getViewModel() and getSession(). The leave-game action should move to the single shared instance and current-session accessor used elsewhere, so every room action reads and exits the room the same way.

LeaveGameAction reads the current room via RoomManager.getInstance().getViewModel(). It casts the result to ExtendedViewModelHost and falls back to 0L when there is no host or no room info. It reports "leave_game" through o0_2.B2 and then calls exitRoom(true, RoomLevelType.EXIT_BUTTON). The related actions StayRoomAction, SwitchRoomAction, EnterMicSeatAction, RoomJoinRetryTask, GameComponent and ExitSheetFragment are moving to RoomManager.instance, and all but ExitSheetFragment to its currentSession property. If this file keeps the old getter pair, it diverges from them, and probably stops compiling if those getters go away.

I'll swap both calls to the property form and keep everything else the same: the 0L fallback, reporting before exitRoom, and the EXIT_BUTTON reason. currentSession should return the same object getViewModel() did. A test should check three things: with no session, "0" is reported; with a session, its room id is reported; and exitRoom runs after the report with EXIT_BUTTON.